The main-screen tests, and the login and special-car tests beside them, each carry their own copy of the harness. They reset process state in their own @Before, clear `smp.appMode` in their own @After, log in through another test class, and keep private helpers for reading text, dialogs and the next started screen. Some of these copies drift apart, and state can leak from one test into the next. Two checks are also fragile: one waits a fixed time for a pushed message, and one assumes the trip dialog is the latest dialog. I want one shared harness so every test starts from a clean app and settings, and dialogs are matched by what they say.

At the moment MainScreenTest has its own @Before that calls SplashTest.fresh() and its own @After that clears the `smp.appMode` property. The login-type tests use SplashTest.loggedIn(), and the older home screen gets its stored order through SplashTest.order. The class also defines small helpers: `opened` returns the short class name of the next started intent, and `text` and `dialogText` read views. LoginTest and SpecialCarTest have their own versions of the same ideas. LoginTest has fresh-process resets, `toast`, `type`, `text` and `click`. SpecialCarTest sets a property table and writes the login prefs by hand. Each copy resets a slightly different set of statics and properties, so any one of them can miss something.

The plan is to move all of this into ServerTest and have the test classes call the shared versions. Mode changes go through a `settings(...)` call instead of System.setProperty. The base class keeps a snapshot of the system properties, so it can probably restore them after every test and no class needs an @After for `smp.appMode` any more. The base also keeps a list of started controllers, so activities started through `start` or `build` can probably be closed in one place. That is why I use `build(SpecialMainActivity.class, ...)` instead of calling Robolectric.buildActivity directly: the screen's lifecycle then stays with the harness. `loggedIn()` replaces SplashTest.loggedIn(). SplashTest.order is renamed to `storedOrder`, which makes clear that it seeds a stored order. Any other caller of the old name still needs a look.

For the assertions, `opened(activity, Class)` takes the expected class, so I no longer compare against strings like ".activity.Login_Activity_V2" that break when a package moves. For text I use the shared `texts`, which joins the texts of a view tree with a trailing newline per TextView. So the older home screen's username check becomes "张明\n", and the name and level are compared together in one string. `shown(dialog)` replaces `dialogText`. `notice()` keeps its meaning but tests `instanceof MessageDialog` first, which already covers null. The explicit imports of single fragments become a wildcard import, and the imports of Activity, TextView, Robolectric, @Before and @After are no longer needed.

Two timing points matter. The pushed activity message used a fixed `idleFor(100)` before reading the dialog. A wait that polls until the dialog text contains "周末特惠" does not depend on how long that takes. In mode 3 the screen can show both the notice of the day and the ConfirmDialog2 about the running trip, in either order. Waiting for getLatestDialog to be a ConfirmDialog2 fails when the notice comes last. Looking up the dialog by its text, "您有行程在进行中", and checking its type and dismissing it works for both orders.

Other classes have to change with this one. LoginTest drops its PHONE constant and its own helpers, because the base now provides PHONE and NEW. SpecialCarTest replaces its PROPS loop and hand-written login with `settings` and `loggedIn()`, and drops its own screen teardown. It keeps only the NettyService cleanup, because that socket is an app static.

The tests should keep asserting the same behaviour. The guest drawer sends Login, Question and AboutPD. The logged-in drawer sends DiscountCode, Empty, SettingPayWord and UserInfor. The stored notify_id is "2" after the second notice. In mode 3 the NettyService starts on create and stops on destroy, and the older home screen has one map marker per station. It would also be good to check that a mode set in one test does not carry into the next one.